The risk questionnaire job test for G36 does not reach its pages the way a user does. It logs in through the old trade-login helper and then jumps straight to the "1-21-4-27" menu by its function code, which skips the futures trade page's 更多 entry (更多 -> 适当性管理). The test also runs the unanswered-question case as a separate test that logs in again. Both paths in the test should follow the real navigation, starting from a futures session login and going through 更多 -> 适当性管理 and that menu's rows, with the same checks on the counter and on the screen as today.

Right now RiskQuestionnaireJobTest starts HsMainActivity and calls its own tradeLogIn with account 80001234. Its openItem helper then opens "1-21-4-27" by code via AppRun.open on the main activity. It finds a row by casting each adapter item to TradeSysConfig.TradeSysConfigItem and comparing getCaption, and it clicks that row. Each call reopens the menu from main. Because of that, the happy-path test has to sleep 600 ms between the two visits. The comment says ForwardUtils only reopens the menu page after 500 ms. None of this touches the 更多 screen a futures user actually taps.

The other job tests are moving to one way in: TradeSessions.login(AppRun.start(), account), then FuturesTradePage.more(page, row). Menu rows are tapped with AppRun.tapRow on the trade_list ListView. BankAccountJobTest, StockTradeJobTest and FundPasswordJobTest all follow this. I'll do the same here, so the test exercises the real route (更多 -> 适当性管理) and stops depending on function codes and the TradeSysConfigItem cast.

openItem changes to take the already-open menu Activity instead of HsMainActivity. It taps the caption with AppRun.tapRow and returns AppRun.next(menu, 5000). The menu is opened once and reused. After the questionnaire finishes I call paper.onBackPressed() to get back to the menu, then open "查询风险承受能力等级" from the same menu. That drops the fixed 600 ms idle and the ForwardUtils timing assumption. The result dialog's positive button has already been pressed at that point. Whether back lands on the menu cleanly still needs a look when I run it. The unchanged AppRun.next wait of 5000 ms should cover the page opening.

For the account I'll use 80005678 and log in with TradeSessions.login. I'm assuming it is a futures account that the fake counter knows and that has a risk level. This needs checking against the server fixture. Keeping 80001234 could collide with state that other tests change. The "first options give 保守型 (1), last give 激进型 (6)" logic stays. It reads the current level and picks the opposite, so it works whatever level the fixture starts at.

I'll fold the separate anUnansweredQuestionIsNotSent test into the main test, before the full answers. This avoids a second login and a second trip through 更多. It works because an incomplete submit must leave the level untouched. I read `before` first, answer only the first of the three questions (its second option), and press 确定. I expect the toast "第2题没有选择". I idle 500 ms and assert the counter still holds `before`. Then I answer every group and carry on. One risk: the partial click on group 0 is then overwritten by the full pass, which clicks an option in every group, so the final answers are still uniform.

After the change, the test should pin down several things. The questionnaire loads three radio groups within 10 s. An incomplete submit is refused with that toast and sends nothing. A full submit stores level plus ":" plus the date two years from today in BASIC_ISO_DATE form. The session's getCorpEndDate shows that date. The query page lists the level with 级, Tool.getRiskLevelName(level), and the expiry sentence. The class Javadoc gets the 更多 -> 适当性管理 route. The imports change: FuturesTradePage and TradeSessions come in, and TradeSysConfig goes out. The existing tradeLogIn helper and the HsMainActivity import can stay for now, since other classes may still call tradeLogIn. That needs a look.